Drop the `NavBuilderScope` alias, which only renames navigation-compose's `NavGraphBuilder`, and have the route-table lambdas that cast their builder parameter use the real `NavGraphBuilder` type. Readers then see the actual library type instead of a project-local synonym, and the compat layer gets smaller.

In `ComposeBlockLambda.invoke6`, the lambda parameter is cast to `NavBuilderScope` and passed to `NavRoutes.addRoute` for the "splash" route and the routes after it. That name is only a typealias for `NavGraphBuilder`, declared in the navigation compat file next to `ScreenNavigator` and `HasDefaultExtras`. The alias adds nothing except a second name for the same type, so I want to delete it and write `NavGraphBuilder` directly.

Once the alias is gone, every place that uses it has to switch in the same step or the build breaks. That covers this file and `ScreenActionLambda`, and each of them needs an import of `androidx.navigation.NavGraphBuilder`. Before removing the alias I should search the project for any other use of `NavBuilderScope`. Because a typealias is the identical type, the casts and the `NavRoutes` calls behave exactly as before. A successful compile, plus the existing navigation from splash to home, is enough to confirm the change.